Local parameter validation across the online-service modules reports bad input to callers by passing the bare number 10100 to listeners or storing it in error return objects. This happens in POI search, reverse geocoding, geocoding, feedback, route planning, messages, statistics, favorites, friend navigation, traffic info and team features. The number means "invalid parameter", but nothing in the code says so, and it is copied by hand in dozens of places. I want that code to live in one named place that callers can compare against. The value callers receive must stay 10100.

In this POI search API class, every entry point checks its input before it does any network work. If `param` is null, or a base point or bounds is missing, or `lstOfPoint` is null or has fewer than 2 entries, or `param.address` is empty for geocoding, the method logs through `CldLog.e`. It then calls the listener with the literal 10100 and returns. The listener may be `onResult` with two arguments, `onResult` with three, or `onGetCodeResult`. A comment near the top already explains that 10100 is the local code for bad input and that it travels through the listener like a server code. The meaning is written down in that one comment, but the number itself is repeated in every branch.

The same literal shows up across the module. It appears in feedback, route planning, message updates, stats upload, favorites (when the duid is zero), friend navigation, the RTI traffic queries and team operations. Sometimes it is passed straight to a callback, and sometimes it is written into `CldKReturn.errCode`. A reader cannot search for "parameter error" and find all of these sites. Nothing stops one of them from drifting to a different number, and an app that wants to tell a local validation failure apart from a server error has nothing to compare against except a magic number.

I'll use one named constant, `CldErrUtil.ERR_PARAM` in `com.belbetra.ols.tools`, and swap it in wherever the literal is used as the invalid-parameter code. `CldOlsErrManager` also seems like a natural home, since it already holds `ERR_NO_NETWORK` and one call site uses both side by side. However, the other files are being pointed at `CldErrUtil`, and I want every site to reference the same symbol. I still need to confirm that `ERR_PARAM` is defined there with exactly the value 10100. Anything else would quietly break apps that compare against the old number. In files that do not import `com.belbetra.ols.tools.CldErrUtil` yet, I add the import. For this search class, I need to check whether it is already imported or in scope, and add it if not.

Behaviour must not change. The listener null checks, the early returns, the log messages and the extra null arguments in the three-argument callbacks all stay as they are. So do the branch in the reverse-geocode method, which logs only in some paths but always notifies the listener, and the `lstOfPoint.size() < 2` bound. Only the expression that produces the code changes. The comments that mention 10100, including the one at the top of this file and the one in the RTI class about `cellUids` and `level < -1`, stay accurate as long as the constant keeps that value. I'll leave them alone.

This is also a chance to sweep the module for any remaining bare 10100 used as a parameter error, since one missed site would undo the point of the change. The team code also uses 10100 when a returned team id doesn't match the requested one. That is not strictly input validation, but I'm switching it to the same constant because it reports the same code to callers today, and changing the number there would be a separate decision.

Tests should cover the invalid-input path of each search method with a null `param`, a missing base point, fewer than two points in the bounds list, and an empty geocode address. Each one should assert that the listener gets `CldErrUtil.ERR_PARAM` with null results and that no request is sent. One separate assertion should check that `ERR_PARAM` equals 10100, so the compatibility promise fails loudly if someone changes it.